The VK friend selector test can pass even when a friend's avatar never finishes loading. It considers the row done as soon as the icon has any drawable, and a placeholder counts. The test should confirm that a real bitmap ends up in the icon once loading has finished.

Right now the test waits until the ImageView iv_icon in the first row has a non-null drawable, then asserts that progress_bar is GONE. That check is weak. A placeholder or a transient drawable satisfies the wait, so the progress-bar assertion can race the load, and a loader that never delivers a bitmap still passes. The real signal that loading is over is probably the progress bar hiding, so that is what I want to wait for.

I'll flip the order. First await progress_bar visibility becoming View.GONE, then cast the icon's drawable to BitmapDrawable and assertNotNull on getBitmap(). The cast and the getBitmap() call do their own checking: if the drawable is some other type, or is null, the test fails rather than passing silently. This needs the BitmapDrawable import. The rest of the test, including the filter part, stays as it is.